The io-then-main-thread scheduler transformer is reachable under several opaque aliases, vt1.C() and zo1.x(), which only forward to the same shared transformer. Readers of CheckXykActivity and other screens cannot tell what .compose(vt1.C()) does without tracing it. Every Rx chain should name the scheduler transformer directly, and the redundant aliases should be dropped so there is one obvious way to do it.

Right now CheckXykActivity composes three chains with vt1.C(): the check-result Observable.create, the uploadImage call and the submitCheck call. vt1.C() just returns BackgroundScheduler.applySchedulers(), and zo1.x() does the same. So behaviour is identical and only readability suffers. I'll switch each call site to BackgroundScheduler.applySchedulers() and add the androidx.bill import. I'll keep vt1.j() for the Retrofit, since that alias still does real work by returning zo1.i().

Once no caller uses them, I'll delete C() from vt1 and x() from zo1, along with their now-unused ObservableTransformer imports, and update vt1's doc comment. That means every other user has to move in the same pass, or the build breaks: PasswordResetActivity, PlanJwkActivity, TestFeeActivity, EnvelopeFragment, the moderation dialog, and probably others. I'll also drop any vt1 or zo1 imports that end up unused. The Robolectric RxMainThreadTest should keep pinning the behaviour, with the renamed test composing BackgroundScheduler directly: the source runs off the main thread, and onNext arrives on it.